The unsigned number writer still sits on the old multi-purpose holder and buffer types. Those types say nothing about JSON, so it is hard to see what the writer produces or where its text ends up. I want the writer built on a base and an output sink that are clearly about composing JSON text. Bytes, shorts, ints and longs must still come out as the same unsigned decimal digits in both output modes, so that existing output does not change.

Right now UnsignedWriter extends MultiHolder and takes a JsonBuffer, which it passes up with kind byte 0x3. Each write method either hands its digits to writeString, when useRawOutput is set, or casts payload to JsonBuffer and appends the digits directly. Bytes are masked with 0xFF and shorts with 0xFFFF, and ints and longs go through Integer.toUnsignedString and Long.toUnsignedString. That logic is fine. The trouble is only the types under it: neither the holder nor the buffer tells a reader that this is JSON composition.

So I'll give it an abstract JsonComposer base that holds payload and kind, declares writeByte, writeShort, writeInt and writeLong, and supplies a final writeString. Alongside it goes a small JsonTextSink around a StringBuilder. I could keep MultiHolder and just rename JsonBuffer, but the base is what defines the write contract, so it needs the JSON framing too. Inside UnsignedWriter only the superclass, the constructor parameter type, the payload casts and the comment naming the buffer change. The masks, the unsigned conversions and the branch on useRawOutput all stay as they are. Every place that constructs UnsignedWriter with a JsonBuffer has to switch to the new sink, and the remaining users of MultiHolder and JsonBuffer still need a look.

Tests should check each width at its edges: byte -1 gives "255", short -1 gives "65535", and int and long -1 give their unsigned maximums. They should cover both modes. With the flag off, the bare digits are appended. With the flag on, the output goes through writeString, which wraps it in double quotes.